Several test classes carry their own copy of the same polling helper that idles the main looper until a condition holds; they differ only in timeout. The result-activity tests need a 15-second wait, the others 5 seconds. These copies should use one shared helper, and each class should keep its own timeout.

In ResultActivityTest the private waitFor loops until the condition holds. On each pass it asserts "timed out" against a 15000 ms deadline, sleeps 20 ms, and idles the main looper. The community package already has a top-level waitFor with a description argument, but its 10_000 ms deadline is fixed. That is why the test classes cannot reuse it, and the loop has been copied into ContentListFragmentTest, AdsTest and CameraTest with 5000 ms each. I will add a timeoutMs parameter with a 10_000 default, so existing callers keep their behaviour. Each private waitFor then becomes a one-line delegation that passes its own timeout, and call sites stay unchanged.

The shared loop idles before it sleeps, which is harmless. It also checks the deadline inside its while condition instead of asserting on every pass. I still need to check that it fails the test when time runs out, just as the old assert did. A test should pin down that a condition which never becomes true fails after about the given timeout, and that 15000 is really honoured here.